The view holder inside ConfigContentAdapter is called LogViewHolder, but this adapter has nothing to do with logs. It renders the lines of a config's content, each as a dot and a text row. The misleading name suggests the class was copied from a log viewer, and it confuses anyone reading or extending the adapter. The holder should carry a name that describes what it holds: one content line. Behaviour must not change.

ConfigContentAdapter keeps a list of strings in `lines` and inflates `do_config_content_item_layout` for each row. It binds each string to a holder that caches the `iv_item_dot` image view and the `tv_item_content` text view. That holder is the public static nested class `LogViewHolder`. The name appears in the adapter's generic type parameter, in the return type and constructor call of `onCreateViewHolder`, and in the parameter of `onBindViewHolder`. Nothing about it relates to logging, so the name misleads readers.

I'll rename it to `LineViewHolder`. That matches the `lines` field and the idea of one row per config line. A generic name such as `ViewHolder` would be less clear, because it would sit next to `RecyclerView.ViewHolder` in the same file. The rename has to be consistent everywhere in this file: the `extends RecyclerView.Adapter<...>` clause, both overrides, the class declaration and its constructor. If any one is missed, the code stops compiling or the override signatures no longer match.

The class is public, so other code could in principle refer to `ConfigContentAdapter.LogViewHolder`. I need to search the project for such references, which probably don't exist, before settling the change. Layouts, view IDs and the binding logic all stay as they are. A compiling build, plus any existing UI check that config lines still render with their dot and text, is enough to confirm this. No new test is needed for a rename alone.